When a prompt's state is marked expired, the call that builds the new copy is unclear. It passes false for "prompt displayed", nulls, and a bare number, so nobody can tell which fields survive. Expiring should change only the expired reason and visibly keep every other recorded field.

Today run looks up the PromptLoggingState for the key and returns early if it is missing or its expiredReason is no longer UNSPECIFIED. Otherwise it calls the static PromptLoggingState.copy with the original state, false, null, this.expiredReason, null and 23. The trailing 23 probably selects which arguments actually count, but that is not clear from the call. It reads as though it clears wasPromptDisplayed and triggerTiming. ExpiryTask and MarkCompletedTask use the same pattern, with 23 and 29, so I am changing all three together. Each one now calls the instance copy with the fields spelled out.

I read the state through getters (getExpiredReason, getPromptableNotice, getWasPromptDisplayed, getTriggerTiming, getTriggeredTimeFromIncident) rather than the expiredReason field. I still need to check that every other caller of the old static copy and of the field is updated. A test should check three things: an UNSPECIFIED state receives the new reason with every other field unchanged, a state that already has a reason is left alone, and a missing key adds nothing.